Some screens should explain themselves with a one-time info dialog, a single OK, the first time the user reaches them. They should not nag on every visit. Resetting the in-app guides should bring these notices back like the other guide steps.

DialogHelper can already show confirm dialogs through showConfirmDialog, and showSimpleConfirmDialog is a thin wrapper around it. Nothing in it remembers whether a message has been seen. I want a helper that takes string resource ids for the title and text plus a key. It returns early if the key is already set, and otherwise sets it and shows the dialog. I'll store the flag in the "guide" SharedPreferences, which probably already holds the guide-step state. That way the existing guide reset clears these notices too and I don't need a second mechanism.

I set the flag before showing the dialog. If the activity dies mid-dialog, the notice is lost rather than repeated, and I accept that. For a single OK I reuse showConfirmDialog with null button texts, non-destructive, and an InfoDismissListener. I still need to check that this listener exists and that null texts really give a one-button layout. I also need to find the screens that should call the helper and give each a distinct key. A test should confirm that the second call with the same key shows nothing, and that clearing the guide preferences makes it show again.